On a device with no browser or package installer, the free-game flow crashes. Opening the game's download link from the screenshot screen or from the failed-download dialog throws. A completed download whose installer cannot open dies silently. The app should stay up in all three cases, and the failed install should be reported back as a download failure.

In IGPScreenshot's onActivityResult, case 100 handles result 101 by opening IGPDownloadFreemium.downloadLink with a VIEW intent. If that throws, the code builds the same intent with the new-task flag and calls startActivity again. That retry is not guarded, so with no handler at all the exception escapes and the screen crashes. OpenLinkClickListener and IGPUtils have the same retry pattern. I'll wrap each retry in a try and swallow the failure, so the screen stays where it is. Checking for a resolvable activity first would also work, but the existing structure already falls back by catching, so finishing that pattern keeps the code consistent.

IGPDownloadFreemium currently calls finish() before starting the installer, and its catch block is empty. I'll move finish() after the install start, and in the catch set result 102 and finish. That way a missing installer is reported as a failed download.

A test should disable activity resolution and check three things: the 101 path does not finish the screen, the dialog's link button does not finish it either, and STATUS_OK with no installer finishes the download screen with the download-failed result code.